The FFmpeg command classes in com.ixleno.original.ffmpeg do not agree on their callback type. Some import FfmpegCallbacks.FfmpegCallback and others import callback.FfmpegCallback. Neither package sits under the app's own com.ixleno.original namespace. VideoEditCommand's cut and crop constructors are among the classes still tied to one of these packages. All the command classes should take the app's shared result callback type, so callers can pass one kind of callback to any command. The no-callback path should also go through the same synchronous execution entry point that the other commands use.

VideoEditCommand has two constructors. One cuts a span of time using -ss and -t, and the other crops the picture using -vf crop. Both take an FfmpegCallback imported from FfmpegCallbacks. When the callback is null they call execute(null, command), and the exit code is not reported anywhere. Otherwise they call executeAsync with a lambda that hands returnCode and msg to notifyCutResult or notifyCropResult. Those two private static helpers are also typed to FfmpegCallback.

The cause is that the ffmpeg package has drifted. This file and a few others use FfmpegCallbacks.FfmpegCallback, while AudioConcatenator, VideoConcat and VideoComposer use callback.FfmpegCallback. The whole package is moving to com.ixleno.original.mediaconvert.callback.ResultCallback, with executeSync as the name for the blocking path, so this file has to follow. I could keep FfmpegCallback here and adapt it at the boundary, but that leaves two callback types in one package and leaves callers to do the conversion. Replacing the type throughout is simpler.

The change has to reach every place the type appears: the import, both constructor signatures, and both notify helpers. Each execute(null, command) becomes executeSync(null, command). I am assuming FfmpegTask exposes executeSync with the same argument shape, and that still needs a check. I also need to confirm that ResultCallback declares the methods that notifyCutResult and notifyCropResult call on it. VideoComposer's anonymous class overrides onSuccess(int, String), which suggests a similar contract, but I should check the helpers' bodies against it. Callers elsewhere that construct VideoEditCommand with an old callback type will stop compiling and must move to ResultCallback.

The commands themselves stay the same. -t is formatted to one decimal, so 2.36 becomes 2.4, and the crop values use %.0f, so 100.6 becomes 101. A test should pin down three things. A null callback goes through executeSync. A non-null ResultCallback receives the cut or crop outcome through the notify helpers for both a zero and a non-zero return code. The formatted command strings keep that rounding.